Acknowledging a message has side effects it should not have. Each acknowledgement restarts the message's lifetime, so a message that users keep reading may never expire. Acknowledging a message that someone has just deleted writes its file back. The edit form also has problems. A creator name containing a double quote breaks the hidden field, so the name does not come back as typed. A reset edit drops the message's lifetime even when the form gives no valid new one. Acknowledging should only record the user, and editing should keep what the form does not replace.

Today doAcknowledge loads the message into the shared TMPMSG under a lock. If the user has not been notified, it records the acknowledgement and calls save. save stamps ACTIVATION with the current time on every write. The lifetime is probably measured from ACTIVATION, so each acknowledgement pushes the deadline forward. doAcknowledge also never checks that the message still exists. If the file is deleted between the request and the save, load probably leaves the properties empty or stale, and save writes a new file anyway.

I want to keep one save path and not add a separate acknowledgement writer. So save will set ACTIVATION only when the properties do not already hold it. An acknowledgement keeps the stored activation. An edit restarts the lifetime as long as the edit path clears ACTIVATION first. The reset branch of the form handling removes every key except the notified ones, and that includes ACTIVATION, so reset edits restart the clock. I still need to check whether edits without a reset clear it too. For the deleted case I will guard the acknowledgement with exists(messageName) inside the synchronized block, so a deleted message is never written again.

The same reset loop also strips LIFETIME. If the submitted form has no valid lifetime, the message loses it. I will keep LIFETIME in that loop next to the notified keys, and the form presumably overwrites it only when it parses a valid value. That parsing deserves a second look.

In getEditForm, the creator is HTML-encoded in the visible cell but put raw into the hidden input's value. A quote ends the attribute, and the name comes back changed on submit, so I will encode it there too. The user query in the same method creates a PreparedStatement that is never closed. Moving it into try-with-resources fixes that. getUsers and the SQL string can sit outside the try.

Tests should write a message activated 30 minutes ago with a 60-minute lifetime and acknowledge it. They should then check that the acknowledgement is recorded and that the deadline is still under 31 minutes away. After delete, a second acknowledgement must leave exists false. Another test should set the creator to a name with quotes and expect the hidden input's value to read Dr &quot;Sam&quot;.